The ad manager still contains call sites that are hard to read or that no longer match the APIs around them. The myTarget consent call in the GDPR consent block goes through an unclear `kj.g_2.c(true)`. The init-status log uses a tagged logging variant. The interstitial click event is logged without an explicit parameters argument. The consent, logging and analytics calls should read clearly and fit the current logger and tracker APIs.

When the user gives consent, AdManagerImpl forwards it to each mediation network in turn: InMobi, IronSource, an unclear `kj.g_2.c(true)` call, Tapjoy, and Unity's MetaData. Judging by its position among the others, that middle call is probably myTarget's consent setter. I'll replace it with `MyTargetPrivacy.setUserConsent(true)` and import `com.my.target.common.MyTargetPrivacy`. It is still worth checking that the myTarget SDK on the classpath exposes that class, so the rewrite keeps the same behaviour. Other files are moving the same way, for example swapping unclear font and transition types for their Compose names, so a readable import is the consistent choice over keeping the unclear one.

Two smaller call sites change too. `logInitStatus` goes from `FileLogger.debugTagged` to `FileLogger.debug` with the same tag and message. I need to check that `debug` takes a tag plus a message, because the clipboard helper elsewhere is also being moved onto `FileLogger` methods. `onAdClicked` passes `Bundle.EMPTY` to `App.tracker.logEvent`, which needs the `android.os.Bundle` import. That fits the tracker if it takes a bundle argument, and passing an empty one keeps the event free of parameters. A test should confirm that the consent path calls myTarget with true and that a click logs "interstitial" with an empty bundle.